The filter panel setup in GoodsListFragment uses five adapters named adapter1 through adapter5. When reading the item-click listeners or the setAdapter calls, you have to count back to work out which adapter belongs to the bags, jewelry or watch category grids, and which to the price range or condition grids. This makes the code easy to misread, especially where the price and quality selection handlers update their adapters. The adapter variables should have names that say which grid they serve. The fragment's behaviour must not change at all.

The method that wires up the filter UI creates three plain ArrayAdapter<String> instances for the category grids, mGridViewBags, mGridViewJewelry and mGridViewWatch. It also creates two GridViewPriceQualityAdapter instances, one built from the price labels and one from the condition (成色) labels. They are called adapter1 to adapter5, and only the order of the setAdapter calls ties each number to its grid. The price and quality OnItemClickListeners capture adapter4 and adapter5 as finals. They call setSeclection(position) and notifyDataSetChanged(), then record priceId or qualityId. A nearby comment warns that the condition label order is tied to the qualityId switch in onClick. In the price handler, a comment says the value is sent only when the filter is confirmed. So someone editing these handlers has to be sure which adapter they are touching, and the numeric names give no help.

The fix is a pure rename within the method: bagsAdapter, jewelryAdapter, watchAdapter, priceAdapter and qualityAdapter. Each name follows the grid field it is attached to, so the setAdapter block pairs mGridViewPrice with priceAdapter, and the same for the others. I considered promoting the adapters to fields or pulling the setup into helper methods. Both would change structure beyond what is needed, and the anonymous listeners already work fine capturing final locals. I am also leaving the misspelled setSeclection alone. It belongs to GridViewPriceQualityAdapter, and renaming it would reach into another class for no behavioural gain.

All five variables are method locals, so every reference is within this method. I need to update every use: the declarations, the five setAdapter calls, and both onItemClick bodies. The price and colour arrays, the priceg and quality lists, and the assignments to priceId and qualityId stay exactly as they are. The label order comments also stay in place, because the rename must not disturb the position-to-id mapping they describe. I should check that none of the new names clashes with an existing field or local in the fragment. A field named priceAdapter or qualityAdapter would silently be shadowed. The compiler would not flag that, so it needs a quick search.

There are no edge cases in the runtime sense, because the bytecode behaviour is the same. The one risk is a missed reference to an old name, and the build would catch that as an unresolved symbol.

Since nothing observable changes, no new test is needed. If there is a UI test around the filter panel, it should still show that tapping a price or condition cell highlights that cell. It should also show that confirming the filter sends the matching priceId or qualityId. Running it before and after the rename would confirm that each grid is still bound to the same adapter.